The ad data model in the player SDK still depends on the old common library for its response base class, its response exception and its logger. The rest of the app is moving off that library onto the datafetch module and the shared sta logging and utility packages. This class needs to build against those instead, so the old dependency can be dropped. Parsing behaviour, including the error code of 1 for a failed parse and the debug logging, must not change.

Today AdVideoData extends ResponseModel, and createFromResponse throws ResponseException. It stores the raw content first, then walks the XML with XmlPullParser to build the list of Ad entries. Any parser or stream error is caught and rethrown as a ResponseException with code 1 and the exception's text. When building the request params it logs each ad's PlayTime, StartTime and VerSRC through Logger.d from com.nornezo.common.util. All three imports point at the common library we are removing. AdBoot and the player core are being switched in the same pass, so this model has to follow or the module won't compile.

The direct move is to extend ObjectBase from com.nornezo.module.datafetch, throw DataFetchException(1, e.toString()) with the same code and message, and call sta.log.Logger.debug in place of Logger.d. I'd rather not keep a thin adapter around ResponseModel. That would keep the old dependency alive, and ObjectBase probably offers the same createFromResponse hook, since the override stays as it is. I still need to check that DataFetchException has an (int, String) constructor. I also need to check that callers which caught ResponseException from this model now catch DataFetchException, or they will stop compiling. The comment about the error type should be updated too. A test should feed malformed XML and confirm a DataFetchException with code 1 comes back. It should also confirm that getContent still returns the raw text when parsing throws, and that valid XML still fills the ad list.